On the older plans screen, a coupon the server refuses still counts as applied. After the "This code is not valid." message, the screen keeps the rejected code and goes on treating a coupon as applied. Proceeding to pay can then send that code with the order. A refused code should leave the earlier coupon state exactly as it was.

In ApplyReferralResolver's success callback, the activity stores referralData, sets isCouponApplied to true and hides the cached coupon box before branching on the response. A comment there already says these values are written early so they survive a failing branch. The last else branch handles a refused code. It only hides the loader and deals with valid_coupon_code, so the flag stays true. The coupon code is probably left as the refused one too, and that is what the order's inviteCode would pick up. Moving the writes into each success branch would mean touching many branches, and the comment says the early write is deliberate.

So I'll capture couponCode and isCouponApplied before they are overwritten. In the refusal branch I'll restore the flag and put the code back through setCouponCode. If a valid coupon was applied earlier, it stays applied. A test should apply "NOPE99", expect the toast, a false isCouponApplied and no "NOPE99" in the payment intent. It should then apply "WELCOME20" and check the lowered prices and the code and amount carried in the order.